The Taobao web view screen's launcher is being reworked into a single entry point with no share option, so the two `alibcTradeShow` overloads in `AlibcPageUtil` no longer fit it. Both must still open the page, and existing callers must keep compiling unchanged.

Right now both `alibcTradeShow` overloads call `TaobaoWebViewActivity.doStartActivity`. The shorter one passes activity, type, url, title and a fixed `true`. The longer one passes those same values plus `isShowShare`. The activity's launcher is becoming a single `start(activity, type, url, title, boolean)`, so both call sites have to move to it. The share flag has nowhere to go, because that screen has no share button.

I could drop the `isShowShare` overload, but that breaks every caller that uses it. Instead I keep its signature, forward the same arguments as the shorter overload, and add a comment saying the flag has no effect. A caller passing `false` sees nothing change, since there was never a button to hide. Any other callers of `doStartActivity` elsewhere probably need the same update, which still needs a look. A test should check that both overloads launch the same page with identical arguments, including the fixed `true`, whatever `isShowShare` is.